The ResultChart tests touch Swing components off the event dispatch thread and rely on timing. The bar-click test reads the chart panel's rendering info and converts coordinates on the test thread, outside the Swing event thread. It also duplicates the click code for plain and shift clicks. The PNG save test polls for up to five seconds for the file to appear instead of waiting for the save to actually finish. These tests should do all component access on the event thread and wait deterministically, so they are reliable on slow or headless-like CI machines.

Right now `clickOnABarSelectsTheRowsBehindIt` walks `panel.getChartRenderingInfo().getEntityCollection()` on the JUnit thread. It looks for the `CategoryItemEntity` with row key "B" and column key "2", then calls `translateJava2DToScreen` there too. Only the two `dispatchEvent` calls are wrapped in `SwingUtilities.invokeAndWait`. The rendering info gets filled in during painting on the event thread, so reading it from another thread is a race. If painting hasn't happened yet or is in progress, `bar` can still be null and the test fails with an NPE instead of a clear error. The plain click and the shift click are also two nearly identical Runnables.

I'll pull this into a private static helper that takes the panel and the modifier mask. Inside one `invokeAndWait` it finds the entity, computes the bar centre, translates it to screen coordinates and dispatches the `MOUSE_CLICKED` event. Lookup and dispatch then share the same thread and the same snapshot of the entity collection. The test body becomes show, click with 0, assert rows {1, 7}, click with `SHIFT_DOWN_MASK`, assert {1, 3, 5, 7, 9, 11}. The expected arrays don't change.

One edge case: if no matching entity exists, the helper silently dispatches nothing. The test then fails on the selection assertion, not with an NPE. That's acceptable, and arguably clearer than a null dereference. If several entities matched, each would get a click. With one bar per series and category, that shouldn't happen.

In the save test, the chooser is approved from an event-thread Runnable, and the code then sleeps in a loop of up to 50 × 100 ms until the PNG exists. I believe the save runs synchronously within the event that opened the chooser, once the modal dialog returns. That's worth confirming in the chart's save action. If so, posting an empty Runnable with `invokeAndWait` after approving is enough to guarantee the save has finished when it returns, because that event queues behind the one doing the save. The polling loop then goes away, along with its arbitrary timeout and the risk of reading a half-written file. If the save turns out to run on a background thread, this barrier would not be sufficient and I'd need to rethink it. `Thread.sleep` is in `java.lang` and needs no import, so no import goes with the loop.

The tests still pin down the same behaviour: a plain click selects exactly the rows behind bar B/2, a shift click selects every row of the category, and the saved PNG is 800 pixels wide. The only change is that these results are now reached without racing the event thread.